When the device sends local and remote data stuck together in one packet, the split point is computed wrongly. The split goes wrong for large lengths or bytes above 127, and the whole packet is dropped if the trailing part is short. Concatenated packets should be split correctly and the local part still handled.

Right now the length of the first frame is read from `data.data[7] + data.data[8] * 16`. Kotlin bytes are signed, so any byte above 0x7F goes negative. A two-byte little-endian length also needs the high byte multiplied by 256, not 16. The same expression is written out three times: for the check, for `copyOfRange` on the remote part, and for the local part. If the remainder `d2` is shorter than 9 bytes, the method returns early, so the local bytes in `bts` are never assigned or processed.

I'll read both bytes unsigned with `and 0xFF`, combine them as low + high*256, and reuse `index` in every place. I'll only recurse into `onDataReceived(d2)` when `d2` has at least 9 bytes, and fall through otherwise, so the local slice is still handled. The existing `size > index` and `index > 9` guards keep the ranges valid. A test should feed a concatenated packet whose length byte is above 127 or needs the high byte, and one with a short trailing fragment.